The save code's found-words loader returns a list type with an unclear name and calls an unclear one-letter method to append entries. Callers elsewhere now use libGDX's Array. getFoundWords should return that standard collection so the code reads plainly and the types line up across the project.

Right now getFoundWords reads the "found_words" string from Store with an empty default. If the string is non-empty, it splits it on newlines and appends each word to an f2.a_2 list through its d method. Nothing about that type tells a reader what it is. The neighbouring classes are moving their fields and signatures to com.badlogic.gdx.utils.Array. CydaFenScreen's particle list and SceneNode's parts and children are examples. So this method's return type has to match, or its callers will see a type mismatch. I'll import Array, build the result with new Array<>(), and use add instead of d. The parsing stays the same: an empty stored value still gives an empty list, not a list holding one blank word.

Every caller of getFoundWords needs a look, since the return type changes. Any of them that read a field like m for the size or called other one-letter methods should switch to size and the usual Array methods. A test should check three cases: an empty store gives size 0, a single word gives one entry, and several newline-separated words come back in their stored order.